The chat search test types "入会" and then taps "李会员", but it never checks the WeChat-records tab of the search results. A wrong number of entries there would go unnoticed. The test should switch to that tab and confirm it lists exactly one matching record before opening the chat room.

Right now the test in ChatTest asserts that "李会员" is absent at first, then types "入会" into et_search_content and settles. After that it taps "李会员" and expects a ChatRoomFragment on top. Nothing confirms what the search-results list holds. It only checks that the target text can be tapped somewhere. A bug that duplicates or drops records under the WeChat-records filter would still pass. So after settling I want to click the rb_search_wechat_records radio button and assert that the adapter of the rv_RecyclerView view reports exactly one item.

Reading getItemCount from the adapter counts records directly. Matching text would not catch duplicates. I need to cast view(...) to RecyclerView, so the test file needs the androidx RecyclerView import. Tapping "李会员" still has to work after the tab switch, so the row probably has to be visible under that tab. The final ChatRoomFragment assertion stays the same.